The calendar work scheduler no longer builds. The types it relies on, the working-time collection, single working-time periods, the day enumerator, the day's working times and Duration, now expose their members under new names, and the scheduler still calls the old ones. The same renames are already being applied in the summary calculator and the timephased code. The scheduler needs to call the current members with no change in behaviour: working-time totals, adding and subtracting work for tasks, elapsed durations, and the backward walk across working periods should all give the same dates and durations as before.

The scheduler is a thin layer over several collaborators. When it measures work between two dates it takes the total from the WorkingTimeCollection. If start and end are the same instant, it subtracts the portion before the start. When it moves to the next day it asks the day's working times where work begins. When it adds or subtracts a Duration it reads that duration's time span. When it walks backwards it pulls WorkingTime periods from an enumerator and positions each period on the current day. Every one of these calls goes to a member that has been renamed, so the class fails to compile even though its logic is fine.

Nothing in the scheduling logic is wrong, so I only swap call targets. The total work time becomes getTotalDuration. The work-before-start lookup becomes computeSpan. Finding the work start on the next day becomes computeDuration on the cached working times. It takes the same date and time-of-day arguments and still returns a DateTimeValue. The name reads oddly for something that returns a date, and why it is called that is unclear to me, but the signature lines up with the old use. In the backward walk, nextWorkingTime becomes next. The day start, which I used to get through getCurrentDay().getDayStart(), now comes from getNextRange().getDate(). getToDateOn becomes alignToEndDay, and getFromDate becomes getStart. The other files in this change do the same kind of renaming, for example getWorkingTime and getWorkDuration becoming getWorkTimeBetween, so I follow that pattern and don't add adapters or keep old aliases.

On Duration I read the span through getTimeSpanValue everywhere. The elapsed branch of the add path already uses it, so once the non-elapsed add path and both subtract branches use it too, the four call sites are consistent. I am assuming getTimeSpanValue returns the same quantity the old getTimeSpan did. That is probably true given how the elapsed add branch already uses it, but it deserves a look in Duration before I rely on it.

The edge cases I want to keep intact are all in the control flow, which stays as it is. Zero or negative total working time still returns a zero duration right away. Equal start and end dates still subtract the pre-start span from the day's total rather than taking the whole total. The backward loop still stops when the remaining duration reaches zero or the enumerator runs out and returns null, and only the first period is entered conditionally. The risk is not in the branches. It is in whether each renamed member really means what the old one did. getNextRange().getDate() replacing the current day's start is the mapping I trust least, because "next range" could refer to a different day than "current day" once next() has advanced the enumerator. I need to confirm on the enumerator that after next() returns a period, getNextRange() describes the day that period belongs to.

Nothing else in this class should need touching beyond these call sites. Other callers of the same renamed members elsewhere in the project probably need the same treatment if they aren't already covered.

Tests should pin the behaviour, not the names. I want cases for work duration where start equals end and where they differ, plus a calendar with no working time, which should give zero. I also want adding and subtracting non-elapsed work that crosses day boundaries and non-working days, elapsed durations in both directions, and a backward subtraction that starts mid-period and spans several periods. The expected dates should match what the scheduler produced before the rename.